The constructor parameters of ActivitySelectVideoBindingImpl have names that don't describe the views they carry: mboundView0, ivHot, ivCheck, llHot, and so on. Anyone reading or maintaining the binding code is misled about which view goes where. The parameters should be named after the views they really bind, with behaviour unchanged.

Right now the constructor takes a StkRelativeLayout, two ImageViews, a StkRecycleView and two TextViews. It passes them to the superclass in that order. Some names match neither the types nor the roles: a TextView called llHot and a StkRelativeLayout called mboundView0. I want to rename them to the fields they actually fill: tvCommonTitle, tvCommonBack, tvEditVideo, rvListVideo, tvSelectEmpty and tvSelectNoPermission. I take these from what the superclass fields are probably called, which still needs a check against ActivitySelectVideoBinding.

The comment says arguments must keep the superclass parameter order, so I only rename. The types and their order stay exactly as they are, and the super call forwards the same positions. Reordering would bind views to the wrong fields. The same cleanup is going into the other binding implementations, such as the album, info-more and add-text ones. There is no behaviour to test beyond it still compiling. A quick check that the rvListVideo field ends up holding the recycler view would confirm the order.